The shared progress dialog field on DialogUtils is called `pd`, a cryptic name that is inconsistent with the `progressDialog` fields other screens use. Give it a descriptive name and update every place that shows or cancels it, so the loading dialog keeps working unchanged.

CallPhoneTask shows a non-cancelable progress dialog in onPreExecute and stores it in the static DialogUtils.pd. In onPostExecute it casts the result to Boolean, cancels DialogUtils.pd, and places the call if the result is true. The field name `pd` says nothing about what it holds. The activities that save password and name changes already keep their own field as `progressDialog`, and SingleChoiceConfirmListener stores into DialogUtils.progressDialog, so I am renaming the field to that everywhere.

This is a plain rename, so behaviour stays the same. The dialog is still created through ProgressDialog.show with DialogUtils.context, no title, indeterminate, and not cancelable. The message text stays the same, and onPostExecute still cancels it before branching. I also reword the comment in onPreExecute to use the new name. Every other user of the old field has to move with it, or compilation breaks. That probably includes the rating flow's handler that closes the dialog, which is worth a grep. No new test is needed beyond the build passing and the call flow still dismissing its dialog.